Several camera tests are flaky. The checks that the stamped frame sits on the drawn watermark can pass during a short gap while a render is still in progress, and that render then moves the frame before the test drags the watermark. The basic-camera shot tests tap the shutter too soon after the previous tap, so the tap is ignored. The store-name flow also stops short: the test never checks that saving the picked name on the recognize page reaches what the watermark's shop card reads. The tests should be reliable and cover that last step.

Right now the drag tests wait with waitFor(() -> frameOnWatermark(activity)). They snapshot WaterState.INSTANCE.getFrame().getRect() and then drag the watermark with Finger. The wait ends the first moment the frame lines up with the watermark layer. If a render is still running at that moment, it can place the frame again after the snapshot. The "before" rect is then stale, and the 20/-20 or 50/-40 offsets come out wrong. That race can hit both the parameterized ratio test and the single-drag test.

A stronger predicate is not possible, because the test can't see whether a render is still in flight; it can only see where the frame ends up. So I'll add a small helper, watermarkSettled. It waits for the frame to be on the watermark, sleeps 300 ms to let any running render finish, then waits for the condition again. The second wait covers the case where a late render moved the frame away and a later one moved it back. A sleep is crude. Hooking into the render pipeline would be cleaner, but these are Robolectric tests driving real classes, and adding a test-only signal to the production render code is more than this fix needs. I'll leave a comment on the helper so the reason for the sleep is clear. If the first wait fails, the helper returns false right away so the assertion message still fires.

Next, the basic camera. The comment I'm adding says it ignores a shot within 800 ms of its last tap, in e_2.a. That name is unclear, so I'll only cite it. I haven't re-read that code, and I should confirm the exact guard before depending on the number. In the photo-save test and the store-name test, the first shutter tap comes right after surfaceCreated. The 800 ms window can still be open then, probably because of an earlier tap or an initialised timestamp, so the tap may be dropped. In the store-name test, the second tap already waits 600 ms, which is under 800. I'll use 850 ms before each of these taps. That leaves a margin above the limit without making the tests much slower.

For edge cases: the 300 ms settle only helps if a stray render finishes within that time. If renders can be queued longer, the second waitFor still accepts the first matching frame, so the race gets smaller but does not go away completely. That is acceptable for now, but it's worth noting. The 850 ms sleeps use wall-clock time. If the debounce reads SystemClock under a paused Robolectric looper, real sleeping would not advance it. The existing 600 ms sleep suggests wall time is what counts here, but I should still check which clock the guard uses.

Finally, the store-name test ends by asserting that the recognize page shows the chosen name in recognize_name_edit. It never saves. I'll tap recognize_save on page.get(). Then I'll assert that PrefsStore.getInstance(app()).getRecognizeInfo().getStoreName() equals the name, since that is what the watermark's shop card reads. This pins down the whole flow: server names offered, a dismissed dialog keeps nothing, a confirmed pick is shown, and a save makes it reach the watermark. I should check that the save handler writes synchronously, or else wrap the assertion in waitFor.

No production code changes. All of this stays in the test class, and the existing assertions keep their meaning.